On the first-launch welcome screen, a swipe or a Back press crashes the home screen. It should not. A swipe should act like an ordinary touch on the welcome views, and Back should still work as it normally does. After that the home screen should go on to load its forum list.

In HomeActivity, dispatchTouchEvent resets backPressedOnce and then tracks ACTION_DOWN and the following moves. It uses those to drive slideMenu and, probably, forumListView. onKeyDown with KEYCODE_BACK calls slideMenu.getMenuShown() straight away. While the welcome screen is up, the menu and the list have not been built yet, so slideMenu is null. A swipe or a Back press then throws a NullPointerException. The fix is to guard on slideMenu being null. In dispatchTouchEvent, after resetting backPressedOnce, a null menu returns super.dispatchTouchEvent(ev) so the welcome views still get their touches. In onKeyDown the menu check becomes "slideMenu != null && getMenuShown()", and Back falls through to the existing double-press exit logic.

I check the null menu itself rather than adding a separate welcome-mode flag. A null menu is exactly the state that crashes, so the guard cannot drift out of step with that state. The reset of backPressedOnce stays ahead of the early return, so touches on the welcome screen still cancel a pending exit. The test should simulate a single-activity task, set up HomeActivity, and dispatch a down, move and up swipe. It should then assert that onKeyDown for Back returns true, idle the looper past the exit window, and wait for forumAdapter to be non-null.